The splash screen's flag `adLoading` is misnamed. It is set when the splash timeout fires, to stop any later ad load, and not when an ad starts loading. Anyone reading the response handler or timer task gets the wrong idea about the splash flow. The flag's name should say what it actually means.

Today `Dream_Splash_Screen` holds a boolean `adLoading`. It is reset to false in `onCreate` and `onResume`. `SplashTimerTask.run` sets it to true just before starting `Dream_StartActivity`. In `SplashServerResponseHandler`, after the timer is cancelled and purged, either `loadAdmobInterstitial` or `loadInterstitialAd` is called only if the flag is still false. So the flag means "the timeout already fired," yet its name says the reverse. The handler's comment even has to explain that SplashTimerTask sets it. I'm renaming the field to `timedOut`. Renaming keeps every write and check exactly where it is, so it is safer than reworking the logic.

Every reference has to move together: the field declaration, both resets in the activity, the assignment in the timer task plus that class's doc comment, both guards in the handler, and the handler comment. Behaviour should not change. A test should confirm that once the timer task has run, a later server response still loads no ad. It should also confirm that a response arriving before the timeout does load one. Other code that reads the old name probably needs a look.